WelfareVisibilityObserver, which shows or hides a RoomChatFragment button from Boolean LiveData, imports Observer and Intrinsics from unclear packages (a1.p, w0.y.c). These should resolve to the standard AndroidX Lifecycle and Kotlin runtime classes, so the observer builds against those libraries like the rest of the code.

WelfareVisibilityObserver implements an Observer and overrides onChanged, which picks a hidden state for a button: 8 is View.GONE and 4 is View.INVISIBLE. The Observer and Intrinsics it uses come from a1.p and w0.y.c. It is unclear what those packages are, but the other observers map them to the real androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. This class already uses the name onChanged, so the Observer contract looks like AndroidX's. Switching the two imports and the @Override comment is enough here. I leave the body of onChanged alone.

The same import swap is needed across the other observers: LikeCountObserver, PositiveLikeCountObserver, QualityChangeObserver, PlaybackObserver and ErrorMessageObserver. Some classes still implement v with a method a. The logout and permission-list observers need that renamed to onChanged, and their j.d and j.e calls changed to the matching Intrinsics checks. Other w0 imports, such as w0.Unit, w0.y.b.Function1 and w0.t.CollectionsKt, also need to move to their kotlin equivalents. The files that use Intrinsics here should still be checked for method names that do not exist in kotlin.jvm.internal. A test should pin down that the project compiles and that emitting true or false still shows or hides the button.